The promotion data classes throw BusinessException with a bare literal code 3 when protobuf parsing fails. Nobody reading that code can tell what 3 means, and the value is copied across many classes. Deserialization failures should be reported through one named, shared error code so intent is clear and the value stays consistent.

In SignNormalRequestData, an InvalidProtocolBufferException during parsing is caught and rethrown as a BusinessException with the literal 3 and the class name as the message. The same pattern appears in the other sign, god-pray, black-tower and interval data classes. BlackTowerRecord even needs a comment explaining that a corrupt record raises code 3. That shows the number carries no meaning on its own. I want a named constant, DESERIALIZATION_FAILED, in a shared ErrorCode class under com.prinorio.petcastle, and every one of these sites should reference it. I prefer that to a per-class constant or a helper method because the value is project-wide, and a central definition keeps it in one place.

The numeric value must stay 3. Clients or handlers probably match on it, so this needs to be a pure readability change. The message strings stay as they are, including the mismatched "SignNormalRequestData" in SignAdvanceRequestData and "ItemReward" in QuestionData. Those are separate issues. Other throw sites beyond these classes probably need the same update, so I should search for BusinessException(3. A test should feed malformed bytes to the parsing method and assert that the thrown code equals 3.